In the seller's "all goods" list, paging is unreliable. If a later page fails to load, the list is replaced by the empty view even though goods are already showing, and the next scroll skips that page. If responses arrive out of order, a late reply can be handled as if it were a different page. A failed later page should keep the loaded goods and be retried, and stale replies should not change the list.

The request handler reads the shared field mPage when the response arrives, not when the request is sent. It uses mPage == 1 to decide two things: whether an empty result means "no goods", and whether to replace the list or append to it. If mPage has moved on by the time a reply lands, for example after a refresh or a further load-more, the reply is treated as the wrong page. hnErr has its own problem. It calls setEmpty() whenever mActivity is non-null, so a failed page 3 wipes a list that has real goods in it. It also leaves mPage incremented, so the failed page is never requested again.

My fix is to capture the page number in a final local when the request is made and use that local throughout the callback. In hnSuccess, if the captured page is greater than the current mPage, the reply is stale, probably because a refresh reset the list after this request was sent, so I drop it. In hnErr, a failure on page 1 still shows the empty view. A failure on a later page only steps mPage back, and only if it still equals the captured page, so a newer request's counter is not undone. Tests should cover a page-2 error keeping the list and leaving mPage at 1, and a late page-2 success arriving after a reset to page 1 being ignored.